The text-style merging used by our Compose screens, and several other UI pieces (the KYC form's submit, the dropdown whose transition follows a shown state, pointer-event handling, shapes and paddings), refer to short names that nothing defines yet, so the project does not build. The merge code needs to split a text style into its span, paragraph and platform parts, read each field, rebuild the style and fall back to Compose's usual defaults. Those names should resolve to the real Compose types and values, with behaviour matching Compose's own default resolution, so the screens compile and render text as before.

This file already holds small shims for the UI code, such as `je` wrapping a `MutableState` and `f4` wrapping an `Action`. The callers now also use a set of short names: `nk3`, `js2`, `sd1`, `ih2`, the pointer names `lv3`, `ox2`, `nx2`, `ux2`, and a text-style layer in which `TextStyle2` exposes `a`, `b` and `c`, and the span and paragraph parts expose fields `a` onward. None of these exist, so the calling code does not compile. Some of the names are unclear on their own. I define each one by what the caller does with it.

The plain types become typealiases to the Compose classes: `Shape`, `PaddingValues`, `MutableTransitionState<Boolean>`, `AwaitPointerEventScope`, `PointerEventPass`, `PointerEvent` and `PointerInputChange`. `sd1` aliases our existing `TwoArgFunction`. An alias costs nothing at runtime and leaves the callers as they are. Wrapper classes, or rewriting every caller against the Compose API directly, would be more churn for no gain. The pointer scope also needs an `a(pass)` that forwards to `awaitPointerEvent`, and an event needs `a` returning its changes.

The text-style part carries the real logic. `mergeTextStyle` follows Compose's resolveDefaults. It reads the span style's fields in constructor order as `a` to `o`, and the paragraph style's as `a` to `i`. Colours and text units travel as longs. That lets the caller compare against `so0.f`, the unspecified colour, and against the packed default units. I store colours as `value.toLong()` and rebuild them with `Color(toULong())`. Text units go through `packedValue()` and `unpackTextUnit`. Both probably exist elsewhere in the project, but I still need to check their exact semantics. `dq3`, `us2` and `p14` rebuild the span, paragraph and full text style. `dq3` passes null for the span's platform style, because the platform style rides on the text style as `c`.

Enums need care. Text alignment, direction, line break and hyphens are read as their index in a fixed list plus one. An unspecified value is not in the list, so `indexOf` gives -1 and the field reads 0. `byValue` maps 0, or anything out of range, back to Unspecified. Alignment uses `TextAlign.values()`, which probably excludes Unspecified; I should confirm that, or the mapping shifts by one. `j32.b` is 1 because Simple comes first in the line-break list. Font synthesis maps None, Weight and Style to 0, 1 and 2 and anything else to 0xffff. `n91` turns any value other than 0, 1 or 2 into All, so All survives a round trip. Font style exposes its `value`, and baseline shift its `multiplier`.

The default objects hold the values Compose falls back to: 14 sp font size, 0 sp letter spacing, transparent background, black colour, normal weight, the default family, no geometric transform, the current locale list, no decoration, no shadow, Fill draw style, unspecified line height, no indent and static motion. Elsewhere, the other UI code's calls into the foundation layout modifiers and the clickable modifier move from the `layout.b` and `foundation.b` forms to the shorter `layout` and `foundation` forms. Any remaining call sites need a look so everything resolves together.

A test should split a fully specified style into its fields and rebuild it with `dq3`, `us2` and `p14`, expecting an equal style. It should do the same for a style with every enum unspecified and check that those fields read 0. It should check that font synthesis round-trips through `a` and `n91`, including All. It should also merge an empty style and compare the result with Compose's own resolved defaults, to pin the default values.